The emotion view model no longer builds against the updated party networking layer. The base view model now wants the API proxy through an overridden function. The handlers take different parameter names, the common request builder's identity setter is renamed, and the emoji stat reporter wants a numeric tag. Sending a mic-seat emotion and fetching the emotion list should work exactly as before: same requests, stat reporting and error display. The room's emotion feature depends on this class compiling.

Today `EmotionViewModel` supplies its proxy as an `apiProxy` property. It constructs `PartyCommonHandler(intro = intro, showError = true)` for command 3341 and `PartyApiHandler(intro = intro)` for 3343. It builds `PTCommonReq` with `setIdentity20(...)` and passes `ptEmotionModel.tag` straight into `ChatRoomStat.reportEmojiSend`. All of these now mismatch their counterparts. Related callers show the same shift: `PartyCommonHandler(info = ..., showToast = ...)`, plain `setIdentity(...)` on `PTCommonReq`, and `getApiProxy()` overridden as a function. I'm adapting this class to those shapes rather than adding shims on the other side, since the other call sites have already moved. I'm keeping the request content unchanged: `buildPartyIdentity(RoomContext.roomId, RoomContext.adminUid)` and the same command numbers.

Mapping `showError = true` to `showToast = true` probably keeps the user-visible failure message, but I should check the handler to be sure the semantics match. The tag now goes through `toLong()` for the stat call. Whether that can fail depends on the tag's type, so I need to check `EmotionModel.tag`. If it is a string that might not be numeric, the conversion could throw before the send. The stat is still reported before the request, so failed sends keep counting. A test should pin down three things. First, 3341 and 3343 are sent with the identity built from roomId and adminUid. Second, the stat is reported with the numeric tag before sending. Third, a failed send surfaces an error to the user.